The payment success navigation screen still needs the trip's booking states from the navigate-to-timeline use case, but that use case's emitting logic is being moved out of it. The view model should keep getting the same stream of booking states, with no change in navigation behaviour.

Today the view model probably calls PaymentSuccessNavigateToTimelineUseCase as a function. It then feeds the resulting flow of BookingState values into its combine and map chain to decide where to go after payment. Elsewhere, the code that emits those states is moving into NavigateToTimelineCollector, which takes the use case and writes into a FlowCollector. So the plain call form the view model relies on probably goes away. I could rewrite each call site to build the flow by hand. Instead I'll give this file a private operator invoke on the use case that wraps the collector in flow { }. The existing call sites then stay as they are, and the file-private scope keeps this from leaking into other modules.

There are a few things to check. If the use case keeps a member invoke, Kotlin picks the member over my extension, so I need to confirm that member is really gone. The flow is cold, so every collection runs the collector again, which matches how a freshly built flow behaves. The collector must also emit from inside the flow builder's own coroutine, or flow invariants break. A test should check that the view model still turns each BookingState into the same navigation result, and that the states arrive in the same order as before.